Several activities, including the web view screen, each create a Volley request queue when they start and never shut it down. The queue's worker threads live on after the screen is closed, and responses can arrive after the activity is gone. Each screen's network queue should be stopped when the screen is destroyed, so nothing leaks or runs on a dead activity.

Today SoloWebview3Activity builds its queue with Volley.newRequestQueue(this) as a local val inside onCreate. Nothing keeps a reference to it, so onDestroy cannot stop it. Each time the screen opens it starts a fresh queue with its own dispatcher threads. Those threads keep running, and they probably hold on to the activity context after it is destroyed. CharacterViewActivity, ChangePasswordActivity, StatusMessageSettingActivity, RegisterActivity and DisplayNameSettingActivity have the same problem.

I'll promote the local to a private lateinit var on the activity and call queue.stop() in onDestroy, before super.onDestroy(). The webview activity already removes its subscription listener in onDestroy; where an activity has no onDestroy, I'll add one. I'm keeping a queue per activity rather than moving to a shared app-wide singleton, because that would mean reworking every call site and the queue's lifetime rules.

Existing helpers that take the queue as a parameter, such as changePass and setUserName, can stay as they are. The lateinit field is assigned early in onCreate, before anything else could finish the activity, so it should always be set by onDestroy. Still, I should confirm that nothing can throw between super.onCreate and that assignment.

A test should destroy each activity and check that the queue has been stopped. It should also check that a late response does not touch views that are already torn down.